The chat step that notices the group list has loaded still writes its "loaded" marker through the old sync state store and the view model's old members, which are being replaced. It should record the same one-way marker against the current cache and view model, so the group list's loaded state keeps surviving.

Today, when the incoming state `s` reports `loaded`, ChatStepLambda casts its captured `first` to SyncStateStore. It calls `setFlag` with `second` as the key owner and `GroupsViewModel.LOADED_FLAG`, then sets `hasLoadedOnce` on the view model captured as `third`. The comment says the flag is only ever set, never cleared. The store type and those view model members are probably being renamed or replaced elsewhere, so this branch has to follow them. I could keep a thin shim on the old store type, but that leaves two paths to the same state. I will point the branch straight at SnapshotCache's `store`, the new key constant and the view model's `isStored`.

The semantics must not move. A write happens only when `s.loaded` is true, and a later state that is not loaded leaves the stored value alone. The casts are checked only at runtime. Whoever builds this lambda must now capture the new cache type as `first`, or the cast throws ClassCastException, so the construction sites still need a look. A test should check two things. A loaded state stores true under the key for the given id and sets the view model flag. A non-loaded state that follows leaves both the stored value and the view model flag as they were.